The outlined shape in this drawing lambda is filled with the wave's fill color, which is the wrong color for what sits under the 1dp stroke. The inside of the outline should use the background color from the wave colors, so the shape reads correctly against the brush border.

Right now the invoke path gets the target's size and builds an Outline from the PathOutlineOffset source, using holder and target. It paints that outline with DrawUtils.drawOutlineWithColor, taking WaveColors.fillColor. After that it draws the same outline again with the timer Brush, using a Stroke one dp wide. Because the fill goes down first, the wrong color fills the whole shape under the border. The stroke pass is fine. Only the color passed to the fill call is wrong, and bgColor is the field meant for that surface.

I am changing that one argument and nothing else. The alpha of 0.0F, the null style, the flags, and the stroke call all stay as they are. I could add another color parameter or reorder the fill and stroke calls, but either one would change more behavior than this bug needs. I still need to check whether other places that draw this component expect fillColor for the interior. A test, probably a screenshot test, should confirm that the interior pixels match bgColor and that the border still shows the brush.